The composable button lambdas for the user screen dialogs cast the `composer` parameter to `Composer` again and again. It is already of that type, so each cast does nothing. They also shadow the parameter with a local `composerImpl`, sometimes twice in one method. This clutter makes the group and remember logic harder to read. The lambdas should use the parameter directly, with behaviour unchanged.

In `RememberPrefixDismissLambda.invoke` the code casts `composer as Composer` into a `composerImpl` local. It does this once inside the skip check and again after it. It then routes `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and the `TextButton` call through that local. The parameter is already a `Composer`, so the cast is a no-op. The two same-named locals are noise and invite confusion about which object owns the group. The same pattern appears in the update dialog buttons, the remember-prefix confirm lambda and the candidate confirm button, so I'll clean all of them up together.

I'll call everything on `composer` directly rather than keep one hoisted local. A single local would still be a pointless alias. The edit must not disturb the logic: the `(changed and 3) == 2` skip check, the group keys such as 1426407246, the `Composer.Empty` sentinel check, the start/end group pairing and the `TextButton` arguments (805306374, 510) all stay as they are. The dismiss handler still captures the first `showRememberPrefixDialogState`, because no keys are checked there. Existing UI tests should still pass: dialogs dismiss, confirm saves the prefix, and skipping still works.